Closing an offer screen currently has no "lose it" interstitial on the way home. Non-premium users should see that ad as the offer closes and then land on home, whether the ad shows or fails. Premium users should go straight home with no ad.

The navigator already centralises screen transitions such as openHome. Putting the offer-close path here means each offer screen can make one call instead of wiring ad loading and its callback itself. I check PremiumManager.getInstance().isPurchased() first and go straight to openHome, so paying users never trigger an ad load. Otherwise I load the ad with AdConfigManager using the BuildConfig.inter_lose_it unit and pass it to showAd. The AdCallback's onNextAction opens home. I expect that callback to fire both after the ad closes and when it cannot show, but I still need to confirm that in AdConfigManager.

I take forceShow from the caller. No frequency cap is kept in the navigator, and how that flag is honoured still needs a look. A test should pin down three things: purchased users reach home without any ad load, and non-premium users get showAd with the lose-it unit. It should also check that onNextAction opens home exactly once.